The confirm-order page no longer fits the rest of the app. It still refers to the old application-context holder, the old request container, the old shop-cart and address response beans, and the old money helpers. It also calls older names on the result router, the address picker and the pay view model. Those have all been replaced across the project, so this screen needs to build against the current cart, address, request and pay modules. Its behaviour should stay the same: picking an address, showing totals and closing after payment. Checkout is the path users take to pay.

Today ConfirmOrderActivity builds its launch intent with ApplicationContext.getInstance().application2. Its shop, item, sku and attribute rows are typed as the nested beans of ShopCartValidItemQueryResponseBean. The address is an Address_deliveryAddressQueryResponseBean.AddressInfoListResponseBean, and price arithmetic uses minus, plus and rmb from the old util package. To pick an address it calls ActivityResultRouter.navigateForResult with SelectAddressActivity.newPostcard() and reads the answer with parseResult. It listens for payment through payViewModel.observePayResult. Around it, the cart now hands out ShopCartListResult.ShopGroup and its nested ShopCartItem and ShopCartSku, and addresses come as AddressListResult.AddressListItem. BaseActivity now reports a bound view model's failure through an onFailed that takes app.http.request.RequestContainer. The page has to follow all of these.

The body of the activity names ShopBean, ItemsBean, SkusBean, ItemAttributesBean and AddressInfoListResponseBean in many places. I could rename every use to the new types, but that touches a lot of logic that should not change and makes the move hard to review. Instead I import the new types under the old short names: ShopGroup as ShopBean, ShopCartItem as ItemsBean, ShopCartSku as SkusBean, SkuAttribute as ItemAttributesBean, and AddressListItem as AddressInfoListResponseBean. The code reads as before while running on the current models. The money helpers keep their names and now come from app.address, next to toMoney, which is already imported from there. The context holder becomes AppManager, and RequestContainer comes from app.http.request so any onFailed override matches the new BaseActivity signature.

For the address picker I switch to ActivityResultRouter.startForResult with SelectAddressActivity.createIntent(), and read the result with getAddressFromIntent. The callback rule stays as it is: only RESULT_OK replaces the address, and anything else, such as pressing back, keeps the current one. I still need to check whether getAddressFromIntent can return null and whether selectAddress accepts that. I also need to confirm that AddressListItem can travel as an intent extra, since ADDRESS_KEY puts it into the launch intent the same way the old bean did.

On payment, addPayResultListener replaces observePayResult with the same lambda. A PayFailedResult opens the order list with tabIndex 1, every result finishes the page, and the lambda still returns false. I keep that return value because I have not checked what true would mean to the new listener API. Probably it controls whether the listener stays registered or the result is consumed, and that is worth a look in PayViewModel.

Other pieces move with this. PayViewModel gains a PayRequest constructor that builds an OrderCreateRequestModel from the address, rows, shop extras and fees, so the order can be created on the server before it is paid. ConfirmOrderViewModel is rewritten against the new address and freight services and loads freight one shop at a time. The layout's view accessors are provided as extension properties on Activity. The first two depend on the activity passing the new types, which the aliases make sure of.

A test should pin down four things. The intent from the static factory carries the selected items, the address and the SHOP_CART source. A RESULT_OK address result replaces the address, while a cancelled one leaves it alone. A failed payment opens the order list on tab 1 and closes the page. A successful payment closes the page without opening the list. Totals computed with the relocated minus, plus and rmb helpers should match what the page showed before for the same cart.